The red story screen shows the lunar date under the solar date: lunar year name with its zodiac animal, then the lunar month and day. That text is built from the old lunar helper and month-name table, which we want to stop depending on. The screen should switch to the new lunar conversion and month-name table and keep showing the same kind of text, e.g. "甲辰年 龙", then month and day such as "正月 初一".

Today the fragment splits the MM.dd month string into month (characters 0–1) and day (from character 3). It passes these and the year to LunarUtils.solarToLunar. It then builds the text from getLunarYearName, getZodiacName, LunarConstants.lunarMonthNames indexed by result[1], and getLunarDayName. The change itself is a swap to LunarCalendar.solarToLunar, yearName, yearAlias and dayName, plus CalendarTexts.lunarMonths. The parsing and the layout of the string stay as they are, so this is only a swap of the imports and call sites plus one comment. The contract has to line up. The new solarToLunar returns the lunar year in Gregorian numbering, the month as 1–12 and the day as 1–30. lunarMonths keeps index 0 empty, so result[1] indexes it directly with no off-by-one.

The edge cases worth checking are the day names for 10, 20 and 30 (初十, 二十, 三十), dates near the lunar new year where the lunar year is one behind the solar year, and leap months. Index 3 carries the leap flag, and this screen does not show it, which probably needs a separate look. The conversion relies on android.icu, so the minSdk still needs a look too. A test should fix a few known dates, for example one in 2024 giving 甲辰 and 龙, plus a late-January date that falls in the previous lunar year. It should also check the day names for 1, 10, 21 and 30.